The test helper class that drives screens has two awkward spots. Handing a finished screen's result back takes the finished screen first, while opening the next screen takes the starting screen first, so calls read inconsistently. Tapping by text also relies on its own private text finder. Both helpers should follow one consistent convention.

Today result(done, to) takes the intent from the starter's next activity started for a result, along with the done screen's result code and result intent. It passes them to the starter through receiveResult and then runs 800. The argument order is the reverse of next(s), which takes the starter first, and that invites swapped calls. tapText relies on a package-private find that walks only shown views and matches a TextView by exact text, and then climbs to the nearest parent with a click listener.

I want result to take the starter first and the finished screen second, grouped with the other navigation helpers rather than sitting beside token. I also want tapText to use the shared withText lookup instead of a private copy. One edge case needs a look: withText must still skip views that are not shown, or tapText could click hidden text. Callers have to swap their arguments. SalesManActivityTest becomes result(s, search), and any other callers probably need the same swap. That test should still pin one group with one child after the search screen confirms.